The zoom buttons drawn under the price area of the daily K-line chart do nothing when tapped. Tapping the right button should widen the bars, so fewer are shown, and tapping the button to its left should narrow them, so more are shown. Users have no other quick way on a touch screen to change how much history the chart shows.

Today the zoom-button check sits in `onTapAction`. It tests whether y lies between `priceBottom` and `priceBottom + barHeight`, then sends `KEYCODE_DPAD_DOWN` or `KEYCODE_DPAD_UP` to `onKeyDown`. The "ignore taps in the top region" check sits in `onTouchPoint` and defers to `super.onTouchPoint`. I see three problems. First, the two checks look attached to the wrong hooks. The point where a touch first lands is probably what `CBlockPic` routes to `onTouchPoint`, so the zoom check belongs there and the top-region guard belongs in `onTapAction`. I still need to confirm how the base class dispatches the two. Second, the band height comes from `barHeight`, but `drawChart` draws the buttons from `priceBottom` at the drawable's own height. The hit band should use `zoomins`' intrinsic height so it matches what the user sees. Third, as far as I can tell, the zoom branch of `onKeyDown` reads `AppConfig.tabMarket` and `AppConfig.tabStockFund`, not the d-pad codes. So the left button should send `tabMarket` and the right one `tabStockFund`, and I'll double-check that mapping.

`CBlockPicHis` has the same swapped pair of overrides, so it gets the same swap. The test should open a stock's daily chart and scroll it into view. It should dispatch real down and up events from the root view at the button centres, then assert that `visibleCount` drops after one tap on the right button and ends above the starting count after two taps on the left button.